The activity map screen's data binding class does not build or hook into the rest of the app. It refers to a click-listener type, a `Unit` type and base-class methods that do not match the androidx data binding runtime. It also tries to emit the map event through an accessor the Kotlin view model does not expose. The binding should compile against the real data binding library and the Kotlin view model. Tapping the map button should post a fresh event to the view model so the fragment can close the screen. Until then the new map screen cannot ship.

Right now `ActivityMapBinding2` implements `ClickListener.ClickCallback` and holds a `ClickListener` built with source id 1. It overrides a method called `A0(int, int, Object)` and a public `executeBindings`. On a tap, its `onClick(int)` writes to the view model through `viewModel.mapEvent.i(...)`, wrapping `lang.Unit.INSTANCE`. None of those names line up with `ViewDataBinding` or the Kotlin side.

The base class declares `onFieldChange(int, Object, int)` and `executeBindings` as protected. Its generated click helper is `OnClickListener` with a nested `Listener` whose callback is `_internalCallbackOnClick(int, View)`. Kotlin's `Unit` lives in `kotlin`. The view model is changing to expose the map event as a `MutableLiveData<Event<Unit>>` declared as a plain `val`. From Java that means going through `getMapEvent()` and calling `setValue`, not touching a field.

I'll switch the imports and supertypes to the generated `OnClickListener` and its `Listener`. I'll rename the overrides to the base signatures: the field-change method takes the arguments in the order int, Object, int. Visibility drops to protected where the base class has it. The click handler takes the extra `View` argument it ignores.

I use `setValue` rather than `postValue` because the click arrives on the main thread, so the event is delivered straight away. I keep source id 1 and the `invalidateAll` setup, so the first `executeBindings` still attaches the listener. Each tap still builds a new `Event`, so an observer that consumes events one at a time sees every tap rather than a stale one. `onFieldChange` keeps returning false because nothing here is observed.

Alongside this, the abstract `ActivityMapBinding` needs its super call fixed to the base constructor's argument order. It also gains an `inflate` entry point, and the fragment that observes the event is new. Whatever wires `ActivityMapBinding2` as the concrete binding for the layout probably still needs a look.

A test should set a view model and perform a click on `mapButton`. It should then assert that `mapEvent` holds a new, unconsumed `Event` wrapping `Unit`. A second click should yield a distinct event.